The ImageTextType33ViewRenderer no longer compiles against the updated base renderer API. Its view-holder factory, the constructor argument it passes to its card view, and its payload rebind signature no longer line up with what the base classes and the card view now declare. It should compile again and keep its current sizing and payload behaviour.

Right now createViewHolder returns a plain RecyclerView.ViewHolder. It builds ImageTextType33View with a named argument called lifecycle. rebindView takes payloads as a MutableList<Any>. The surrounding renderers and delegates are moving to typed holders and read-only payload lists. ZV2ResCardVideoRenderer and CrystalVideoSnippetRenderer now return DataViewHolder of their data type, and many bindWithPayloads overrides switch to List<Any>. So this override probably no longer matches the base signature. The card view's constructor parameter is probably now named lifecycleObserver, so the named argument has to follow it.

I'll narrow the return type to DataViewHolder<ZV3ImageTextSnippetDataType33> and change payloads to List<Any>. The body only passes payloads to super.rebindView and iterates them with forEach, so a read-only list is enough. I'll also rename the argument. The width setup through ViewUtils2.setWidthForItemsPerScreen and the payload when-branches stay as they are. A test should confirm that the created holder is typed, that the card width is unchanged, and that payload rebinds still reach the view.